The anonymous helper classes inside FinanceFragment use opaque parameter and variable names such as ptrframelayout, view1, ioexception, i, l and financefragment. This makes the pull-to-refresh, item-click and loading code hard to read and review. The names should describe what each value is, so that later maintenance is easier. Behavior must not change.

The pull-to-refresh handler overrides onRefreshBegin and checkCanDoRefresh. The first calls fragment.loadData(true) and prints any IOException or AccountsException. The second allows a pull only when PtrDefaultHandler.checkContentCanBePulledDown passes and fragment.listView is not pressed. Its parameters are named ptrframelayout, view and view1, so nothing tells the reader which view is the content and which is the header. The constructor assigns financefragment to fragment. I rename them to frame, content and header, name both caught exceptions e, and have the constructor take fragment and assign this.fragment. Qualifying with this is needed because the parameter now shadows the field.

The same cleanup applies to the sibling helpers, FinanceFragment$1, $2, $4 and $5. In $5 I also rename s to categoryName and return true directly, relying on autoboxing to Boolean. The names, plus one return that now relies on autoboxing, are the only things that change, so no new test is needed. The existing refresh and paging behavior should still pass. The one thing to check is that every this.fragment and this.refresh assignment is written out, since a bare self-assignment would leave the field unset.